Text in our data-binding classes is set through a `TextBinder` helper, but that helper is imported from several different packages across the codebase, and its method name varies between `setText` and `bindText`. I want every binding to use the one standard data-binding text adapter. Then text setting behaves the same everywhere and no private helper has to be kept in sync.

This binding class sets `nameText` and `timeText` from `intermediateName` and `intermediateArrive` through `TextBinder.setText`, imported from `adapters`. Other bindings import a `TextBinder` from `app.ui.binding`, `text` or `bindingadapters`, and some call `bindText` rather than `setText`. That scatter is the real problem. Editing each helper would only keep the duplication, so I'm moving every call to the library's `TextViewBindingAdapter.setText`, which takes the view and the value in the same order. The call sites keep the same dirty-flag guard. Only the import, the class name and, where `bindText` was called, the method name change.

Behaviour has to hold for null values, because several bindings pass null text as it is. It also has to hold for the unchanged-text case, where the library adapter probably skips the write if the content is equal; that is worth confirming. A test should check that a null or repeated name or time still leaves the TextView showing the expected text. Once nothing references the old `TextBinder` classes, they can probably be removed, but every other module still needs a look first.